When a photo picked from the album carries a 90° or 270° orientation, the clipped image that the clip screen hands back comes out with its width and height swapped relative to the crop box. The result should have the crop box's proportions. Otherwise downstream recognition gets a distorted image.

In ClipImageActivity, the crop region for a rotated source is already mapped back into the unrotated source's coordinates. For multiples of 90 degrees, it offsets rectF and rebuilds rect. The target size, ocrResultWidth and ocrResultHeight, is left as the crop box's size in the rotated orientation, though. Decoding and scaling the unrotated region to that size stretches it. After the final rotation the output probably ends up with its dimensions transposed.

The smallest consistent fix is to turn the target size back the same way as the region. When rotation % 180 != 0, I swap ocrResultWidth and ocrResultHeight next to the rect rebuild, so both stay in the source frame. Rotations of 0 or 180 need no swap.

In AlbumTest, the rotated-album test should decode the returned base64 JPEG. It should then assert that the image width matches height and the image height matches width, within 1, to allow for rounding.